The chat list adapter's row-type setting uses a snake_case field and setter, and the setter's parameter is named "token". Both clash with Java naming conventions and with the rest of the class, and "token" misleads readers. Rename them to idiomatic camelCase with a parameter name that matches what is being set, without changing behaviour.

Right now ChatListAdapter keeps a package-private String field chat_type, defaulting to the empty string. It is set through setChat_type(String token), and onCreateViewHolder switches on it to pick the row holder for cases such as "my_chats", "profile_chats" and "hosted_chats". The snake_case names stand out next to the other members, such as layoutManager and sortedList. Calling the parameter "token" suggests an auth token, when it is really a view or chat type name. So I am renaming the field to chatType and the setter to setChatType(String chatType), and updating the Javadoc that refers to the field.

The only change in behaviour is the name. The empty-string default and the switch cases stay as they are. The field is package-private, and the setter is public, so callers outside the class break. ViewFeedFragment calls setChat_type(viewName) and has to switch to setChatType. Any other callers or same-package accesses to chat_type probably exist as well and need a project-wide search. Compiling is the main check. A test could assert that setting a type before rows are created still selects the expected holder.